Several activities still carry explicit casts that the compiler already makes redundant: findViewById results cast to View, Gson fromJson results cast to their bean class, and list elements cast to their element type. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour without these needless casts.

In FamilyModify, device_line is assigned from findViewById with a cast to View, and when the family list loads, the first element of getResult_set() is cast to MyFamilyValueBean before being stored in bean. The View cast is redundant because findViewById already returns something assignable to View. The element cast is probably redundant too, since getResult_set() likely returns a typed list, though I should confirm that in MyFamilyBean before dropping it. The same pattern shows up in DeviceActiveActivity around fromJson and findViewById, and in DoctorActiveActivity around ResultParser.parseJSON, so I'll clean those in the same pass.

I'm only removing casts, not restructuring anything. The size check, the use of only the first entry, and the calls to addData and the isMySelf flag stay as they are. I won't add broader generics or helpers. The test is a clean compile with no redundant-cast warnings, plus the family screen still filling from the first result entry.